Converting a schedule with no trigger from the server's model to the API model fails with a NullPointerException, because toApiTrigger reads the trigger's type without checking for null. It should return null for a null input, the same way toServerTrigger already does.

Today toApiTrigger builds a new ScheduleTrigger and immediately calls getTriggerType on the server trigger it was given. Its own Javadoc says there is no null guard, unlike toServerTrigger. Callers such as toApiSchedule pass the server trigger straight through, so a schedule with no trigger crashes the whole conversion instead of producing an API schedule with a null trigger. That asymmetry is the cause, and it is the only thing that needs fixing.

I am adding an early return of null at the top of toApiTrigger and rewriting the Javadoc to say null maps to null. I am not making toApiSchedule check before it calls. Guarding inside the converter matches toServerTrigger and covers every caller at once. A non-null trigger whose fields are null still reaches the nested helpers, such as toApiDaysOfWeek, and whether they handle null still needs a look. Tests should check that toApiTrigger(null) returns null, and that converting a schedule whose trigger is null gives an API schedule whose trigger is null.